When the delivery address map opens right after the city was picked, it should ask for location access and then move to where the user is. Today that first-open request does not work reliably. Also, when the user grants only approximate location, the screen shows the "location denied" dialog instead of finding their address. An approximate location is enough to find the address, so granting either precise or approximate access should load the current location. Only a real refusal should bring up the denial dialog.

In SelectAddressOnMapFragment.onCreate, the permission request for the case where CITIES_WAS_SHOWN is false and no location permission is held runs near the top, right after super.onCreate. The requestPermissionLauncher is registered further down. requestLocationPermission probably launches that launcher, so on first open it runs before the launcher exists. I'll move the request to after the registerForActivityResult call. The launcher stays registered in onCreate, before the fragment starts, as the existing comment says it must. The second problem is in the result callback. It checks shouldShowRequestPermissionRationale for FINE or COARSE first. When the user picks "approximate", COARSE is granted but FINE is refused, and the rationale check can be true for FINE. So the denial dialog wins and loadCurrentLocation never runs.

I'll reorder the callback. If either COARSE or FINE is true in the result map, call presenter.loadCurrentLocation(). Otherwise fall back to the rationale check and showLocationDenialDialog(). A full denial with "don't ask again" still does nothing, the same as today. A Robolectric test should open the map through the app flow with a cart and city set. It should check that the permission request lists coarse and fine, grant only coarse with a mock location, and assert that the address is found rather than the dialog shown.